The PDF viewer screen keeps its own reference to the opened PDF file descriptor and closes it on teardown, even after the renderer has already closed it. The cleanup should close each resource exactly once, and nothing should be held onto that the screen never uses.

Right now the activity opens the copied file with ParcelFileDescriptor.open, stores the result in a field, and hands it to PdfRenderer. In onDestroy it closes the renderer and then closes that same descriptor again, inside a try/catch for IOException. PdfRenderer takes ownership of the descriptor it is given and closes it when the renderer is closed. So the second close is redundant, and the field exists only to make that close possible. I can pass the descriptor straight into the PdfRenderer constructor and drop the field. onDestroy then only needs the null check on renderer and renderer.close(). I will leave a short comment there saying the renderer closes the descriptor, so nobody adds the extra close back.

The try/catch in onDestroy only made sense for the descriptor's close, so it goes away with it. If opening the file fails, the existing catch still shows the toast and renderer stays null, which the null check handles. A test should open a book, finish the activity, and confirm that teardown completes without an exception.